The Offer model, like several other response and request models, carries setters that nothing in the app calls. They add clutter and make the classes look mutable when they are only filled from parsed responses. Offer should expose only the accessors the code actually uses.

Offer currently has a getter and a setter for each of its fields: id, name, c, tc, ca_a, ca_t and promomap. As far as I can tell, the instances are populated from JSON by the deserializer, and the UI only reads from them. So setId, setName, setC, setTc, setCa_a, setCa_t and setPromomap appear to be dead code. I'm doing the same cleanup across sibling models: DataList, Gateway, F and SaveCardRes lose setters, and several response classes drop getMessage or getMsg where those are unused.

I keep every getter on Offer, because those are the read paths. I'm leaving the fields and their annotations alone so parsing keeps working. Before deleting anything, I still need to search the project for callers of each setter, including any place that builds an Offer by hand, for example in tests or adapters. If some code does need to build one, I'll keep that setter. The check is that the project compiles and that parsed offers still fill every field.